ScheduleUtils is harder to read than it needs to be. The time-formatting helper takes a parameter with a meaningless name and copies the format string into a redundant local before using it. The alarm-scheduling code compares the SDK level against a bare number, so readers have to remember which Android release that is. Please tidy these spots so the intent is clear on sight, without changing how times are formatted or when alarms fire.

getCustonFormatTime takes its epoch value as `long1`, which says nothing about what it is. It also assigns `formatstr` to `sFormateStr` only to pass that straight into the SimpleDateFormat constructor. I am renaming the parameter to `timeMillis`, since it is fed to `new Date(...)` as milliseconds. I am also passing `formatstr` directly and dropping the extra local. The method is private, so callers within the class pass arguments by position and need no change. The method name's own misspelling is tempting to fix, but renaming it would touch every call site, so I am leaving it for now.

In both alarm-setting methods the check `Build.VERSION.SDK_INT >= 19` picks between `am.setExact` and `am.set`. The comment above the first one explains that from API 19 `set()` may be delivered late. Swapping the literal for `Build.VERSION_CODES.KITKAT` gives the same constant value with a readable name, and it keeps the `>=` comparison exactly as it is. Both occurrences need the same treatment so the two methods stay consistent. I could pull the branch into a shared helper, but that is a larger structural change than this cleanup calls for.

Behaviour should not change at all. A useful check is that getCustonFormatTime still returns the same string for a fixed millisecond value and pattern. On a device or emulator at API 19 or above the exact path should still run, and below that the inexact one.